In the add-volunteer screen, the school list dialog can be wrong. When the server returns an empty school list, the old entries stay on screen. When the list is long, the dialog grows too tall to use comfortably. The dialog should always show the current results and keep a sensible height.

Right now setSchoolList only clears `list`, notifies `dialogSimpleSchoolAdapter`, and updates `limit` and `school_num` when the returned list is non-null and non-empty. A successful response with no schools therefore leaves the previous schools in the adapter and keeps stale limit and count values. The dialog still shows after that. The fix is to clear first, then add only when there is data, and always notify and read `limit` and `school_num` from the response. I'm assuming `getData()` itself is non-null on success, as the current code already does.

For the height, the dialog's window has no size constraint. I'll set its layout params just before `dialog.show()`. Above 5 items the height becomes 70% of the screen height; otherwise it uses WRAP_CONTENT. I set it on every call because the same dialog is reused and might otherwise keep a fixed height from an earlier, longer list. A test should cover an empty successful response clearing the dialog, and the height switching between 5 and 6 items.